In the Anulados y Eliminados list, opening the detail of a document that was deleted from the software (not voided) and pressing Eliminar does nothing, so the document stays in the list. Pressing Eliminar should remove it from the list, just as it already does for a voided document.

The detail dialog, VoidedDocumentDialog, calls deleteVoidedDocument(ID, id). Today that overload runs eliminar with "Id=? AND Nula=1", so it only matches voided rows. A document deleted with deleteDocument probably isn't marked Nula=1, so the condition matches nothing and the row stays listed by listDeletedDocuments.

I could widen the WHERE clause, but deleteDocuments already knows how to purge both kinds, including any related rows. So I'll have the by-id overload delegate to deleteDocuments with a one-element Vector holding the id. That keeps a single deletion path and matches what the bulk action does. The by-number-and-tipo overload stays as it is. I'll update the comment above both overloads to describe the by-id overload's broader behaviour. A test should insert a boleta, delete it through deleteDocument, call deleteVoidedDocument with its id, and assert that listDeletedDocuments comes back empty. The voided case should keep working through the same route.